Picking a continent on the world page and then getting its list of countries should work every time, and the tests should prove it. Right now the continent page finds its country list and its item-click handler through a hard-coded numeric view id. Any change to the generated resources can quietly break that id, and the list or the clicks then stop working. The current test only checks that one adapter row shows a continent name, so it would not catch this. We want the continent page tied to its real list, and a test that covers the full path from world to continent.

ContinentPageActivity binds mContinentListView with @ViewById(2131296363) and handles clicks with @ItemClick(2131296363). A nearby comment warns that the two must use the same raw id. That literal is a generated resource value, and nothing in the code ties it to the continent list layout. When resource ids shift, the injection and the click handler either miss the list or land on another view. I'm switching both annotations to R.id.continent_list, so the compiler holds them to the actual list. I'll also reword the comment, since it no longer needs to warn about the raw id.

In TilesAndListsTest, worldListShowsContinentNames builds a WorldAdapter by hand and checks the text of one row. That test never touches either activity, so it can't find a broken binding. I'll replace it with worldPageListsTheContinentsAndOpensOne. It builds WorldPageActivity_ with Robolectric and takes lv_content_overseas. Then it waits, for up to 20000 ms, until the adapter exists and isn't empty, idling the main looper and sleeping 10 ms between checks. The data probably loads in the background, which is why the test has to wait.

Next the test clicks position 0 and reads the next started intent through shadowOf(world). It builds ContinentPageActivity_ from that intent and asserts that continent_list has an adapter with more than zero items. That covers the binding and also proves that the intent carries enough for the continent page to fill its list. One weakness is that if the world list never fills before the deadline, the click fails unclearly instead of with a clean assertion. The old imports for WorldAdapter, Continent, TextView and Collections are no longer needed. The new test needs ListView, Intent, Looper, shadowOf, assertTrue and the two generated activity classes.